The chat message composables use parameter names that mislead. The value passed as `username` is really the other participant's display name, and the current user's id is called `userId`. In the chat view model, a participant lookup is stored as `cachedConversation`. Rename these so readers don't confuse them and misuse them.

Right now `ReplyableMessageContent` takes a `username` parameter and forwards it to `MessageItemContent`. Its caller in `ConnectedChatItemContent` passes `username = name`, so what arrives is the other side's display name, not a username. `MediaMessageBubble` and `ReplyQuote` go further. They take `userId` and `username`, and `ReplyQuote` shows "You" when `quote.senderId == userId` and otherwise shows `username`. In `ChatViewModel.loadInitialInternal`, `cachedConversation` actually holds the matching participant found in the conversation cache, not a conversation. Nothing here is broken in behaviour. The problem is that someone reading the code could reasonably pass a real username, or some other id, where the current user's id belongs.

The fix is a rename only. In the bubble and the quote, `userId` becomes `currentUserId` and `username` becomes `name` everywhere. In `ReplyableMessageContent`, `username` becomes `name`. The named arguments at the call sites have to change to match. In the view model, the local becomes `otherUser`. The "You" comparison and the fallback chain for `remoteDisplayName` and `remoteUsername` stay as they are. A test should check that a reply quote from the current user still reads "You", and that any other sender shows the passed name.